The user-info screen's helper classes are hard to read. The back button, the photo-source dialog, the cancel button, the avatar upload callback and the QQ login callback are all separate classes with opaque numbered, dollar-sign names. Their back-references are named this$0 or this$1, and the activity's log tag is reached through an odd static accessor. Anyone maintaining the screen has to guess what each class does. I want every helper to carry a descriptive name, its back-reference field named after what it holds, and the class comments updated to match. Behaviour must stay exactly the same.

UserInfoActivity wires its UI to five helper classes: UserInfoActivity$1 for the title back button, $3 and $2 for the "设置头像" dialog's items and "取消" button, $4 as the AsyncHttpClient handler for the post to "mine/head", and UserInfoActivity$BaseUiListener$1 as the IUiListener held by BaseUiListener. Each keeps its owner in a field called this$0 or this$1. TAG is private, so a static access$100(UserInfoActivity) exists only to hand it out. The file header and the BaseUiListener comment cite these numbered names. None of this is broken, but nothing about a name like $3 tells you it handles the photo source choice.

I'll give each helper a name that says what it does: UserInfoBackClickListener, UserInfoHeadSourceListener, UserInfoDismissListener, UserInfoUploadHandler and UserInfoLoginListener. They stay separate top-level classes in the same package. The other option is to fold them back into the activity as anonymous or inner classes. I'd rather not, because each one carries its own static $change hook and dispatch logic, and moving that inside the activity would reshape code I only want to rename. In the same spirit, this$0 becomes activity, this$1 becomes listener, and BaseUiListener's field and constructor parameter become activity. I'll make TAG package-private and delete access$100, since a same-package class can simply read activity.TAG. That is one less indirection than keeping the accessor under a nicer name.

Everything that used the old names has to follow. Callers of access$100, probably the upload handler and the login listener, must read TAG directly. Anything that reached through BaseUiListener.this$0 must use .activity, and the login listener's path becomes listener.activity. The class comments need the same renames. I also want to look closely at the $change dispatch signature strings. Some still spell out old class names, for example init$body in the login and head-source listeners. If patch lookup keys on those strings, they need to be consistent, so I'll check whether they should follow the new names. TAG losing private widens its visibility only within the package, which is acceptable for a log tag.

A test should lock in unchanged behaviour. Tapping the back button still calls onBackPressed. Dialog item 0 opens the gallery and item 1 the camera. Cancel dismisses the dialog. The upload still posts phone and file to IPAddress.getIP() + "mine/head". The login callbacks still only log under "UserInfoActivity". A full build also confirms that nothing still references the old class names, this$0 or access$100.